When a screenshot comes out black, the encoded image is 10 KB or less and the renderer treats it as a failed capture. Today the target file is still emptied, so a picture that was already saved at that path is lost even though nothing new replaces it. The renderer also re-arms the capture for the next frame for as long as captures stay that small, which can keep a black screen retrying frame after frame. A failed capture should leave the existing file untouched, and each screenshot request should retry at most once before giving up.

In ScreenShotRunnable the FileOutputStream on screenShotFilePath is opened before the bitmap is compressed into byteOut. Only afterwards does the code check whether the result is larger than 10 * 1024 bytes. Opening a FileOutputStream truncates the file, so a failed capture still wipes whatever was at the path, and no callback reports it. The else branch sets mScreenShotEnable back to true and calls forceRender(), with no limit. The comment there even says this can repeat for as long as captures stay small.

The fix for the file is to open the stream only inside the success branch, just before byteOut.writeTo(out). The compression already goes to a ByteArrayOutputStream, so nothing before that needs the file. Writing to a temporary file and renaming it would also protect the old file, but it adds file handling that the in-memory buffer makes unnecessary. The existing close handling for out probably already copes with out being null, but I still need to check that, since out now stays null on the failure path.

For the retry limit I add a volatile mScreenShotRetried flag next to mScreenShotEnable. The failure branch re-arms the capture only when the flag is false, and sets it when it does, so a second small capture of the same request is dropped. A counter would let more retries be allowed later, but the request is for exactly one, and a boolean says that plainly. The flag has to be cleared in screenShot(), just before mScreenShotEnable is set, so every new request gets its own retry. Otherwise one black capture would stop all later requests from retrying.

The test should build a renderer with a null argument and request a shot to a temporary file that already holds known bytes. It then clears mScreenShotEnable by reflection, as if the next frame had taken the shot. An all-zero 32×32 buffer run through ScreenShotRunnable should encode well under the 10 KB limit, so that counts as a failed capture. The test checks that the file content is unchanged and that mScreenShotEnable is true again. After a second failed run, the flag must stay false.